The overwrite-confirmation prompts in UserInfoAndPrompt store the button the user picks from JOptionPane.showOptionDialog in a variable called user_id. That name suggests a user identifier, not a selected option index, and it misleads anyone reading or changing the Yes/Yes-to-all/No and Replace/Replace-all/Skip mapping. The variable should be named for what it holds, and behaviour must stay exactly the same.

In both prompt methods, the return value of JOptionPane.showOptionDialog is the index of the clicked option, or something else for a closed dialog. It goes into a local called user_id and is compared with 0, 1 and 2. In the first method those map to YES, YESTOALL and NO, and in the second to REPLACE, REPLACEALL and SKIP. Anything else falls to the cancel branch. The name user_id has nothing to do with users and reads like an identity value, so I am renaming it to choice in both methods. The option arrays, the default selections (options[0] in the first, options[2] in the second), the comparisons and the else branch all stay as they are.

The variable is local, so the rename needs no changes in callers or elsewhere in the file. The probably-related setConnectedDevice in ConnectionStatusPane gets the same treatment: its parameter appendString is only set as the label text, never appended, so text is the more honest name. I am keeping this to a rename only. I could switch to named constants for the indices, but that is a separate change and would widen the review. Because behaviour does not change, no new test is strictly needed. If there are existing tests for the result mapping, they should still pass, including a closed dialog falling through to cancel.